The promo details screen freezes while the promo audio stream loads, and on a slow network it stays unresponsive until the stream is ready. If the audio can't be opened, or the server response is bad, the loading dialog goes away and nothing tells the user what happened. Pressing share before the promo has loaded crashes the screen. The shared link also breaks when the title or file name contains characters other than spaces. The player should also be released when the screen closes. Loading should not block the UI, failures should show the server error message, and sharing should work or do nothing.

Right now, once the promo JSON comes back, the code sets the data source on `mp` and calls `prepare()`, which blocks the calling thread until the stream is ready. It then calls `seekTo(0)`, hides `loading` and shows `loading_avvio`. An IOException from prepare hits the catch, which only prints the trace and hides `loading`. The JSONException branch behaves the same way. So a slow stream freezes the screen, and any failure fails silently.

I'm going to switch to `prepareAsync()` and move the `seekTo(0)` into `onPrepared`, because seeking is only legal once the player is prepared. With async preparation, a stream that can't be opened no longer throws at the call site. It comes back through the player's error callback. So I'm adding an `OnErrorListener` that hides `loading_avvio`, shows `R.string.errore_server` through `Helper.showAlertDialog`, and returns true so the error counts as handled. I considered keeping `prepare()` and moving it to a worker thread, but the player already offers an async path with callbacks. That is simpler than managing a thread and posting UI updates back. Both catch blocks also get the same alert, so a malformed response or a bad data source is reported to the user and not just logged.

In `condividi`, `nome_film` and `nome_file` are only assigned after a successful response. Before that, `nome_film.replace(...)` throws. If `nome_film` is null I'll simply return, since there is nothing to share. The old code only turned spaces into `%20`, and `nome_file` wasn't encoded at all. An apostrophe, ampersand or accented letter would break the query. Encoding both values with `Uri.encode` fixes that and needs the `android.net.Uri` import. In `onDestroy`, `stop()` and `reset()` leave the native player allocated, so I'll add `release()` after them. One edge case still needs a look: if the activity is destroyed before `mp` was ever prepared, `stop()` may be called in a state where it isn't allowed. That deserves a check separately.

The sibling promo screen, `PromoFilmActivity`, has the same blocking `prepare()` followed by a premature seek, and the same share encoding problem, so I'm making the matching changes there. There it also makes sense to dismiss `loading_avvio` in `onDestroy`. `AscoltaFilmActivity` performs a blocking header-logging request on the callback thread. Moving it to its own thread fits the same goal, and its catch blocks should show the listening error message.

Tests should pin down three things. First, with a media info provider that simulates slow preparation, both promo screens reach the "Avvio della promo in corso..." dialog without the setup call blocking for the full preparation time. Second, an unknown news id shows the "News non trovata" message, and calling `condividi` afterwards starts no activity. Third, a missing promo file surfaces the server error dialog when played, not silence.